The pending transactions screen pages its list as the user scrolls. Once the user has scrolled past the last page, the screen stops asking for more. If the user then pulls to refresh, the list reloads from the first page. After that, scrolling to the bottom should fetch the next page again. Nothing checks this today. A "no more pages" state that outlives a refresh would leave users stuck on the first page until they reopen the screen. I want an activity test that covers the whole round trip: reach the end, refresh, then scroll again.

The existing tests in PendingtransactionActivityTest sign in with TestSdk, seed server state, open the screen through AppRouter and wait with TestSdk.idleUntil. None of them exercise paging. From what the fragment exposes, the first load fills transationHistoryList with 10 items. Scrolling to the end asks the server for further pages, and the offset query parameter looks like a page number ("1", "3"). The fragment probably keeps some "last page reached" or "loading" state that stops further requests. A refresh through onRefresh has to clear that state as well as the list, and that part still needs a look in the fragment.

I seed 11 pending P2P requests plus a CASHIN, so the second page holds exactly one item. Scrolling once more then requests offset "3", which comes back empty and marks the end. I wait for that request to show up in server().received(). Then I let half a second of quiet pass so no late response can interfere. Then I call screen.onRefresh() directly instead of simulating a swipe gesture, because the behaviour under test is the reset, not the gesture.

Scrolling in this test environment is the awkward part. The RecyclerView has no real size, so scrollBy would do nothing. Each scroll therefore goes back to position 0, measures and lays out the list at 1080 by 600 so it is shorter than its content, and then scrolls by a large amount. That makes the scroll listener see real movement toward the end every time, including after the refresh rebuilds the adapter contents.

The test must show three things. The refresh really triggers a new page "1" request, which I check by comparing counts before and after. The list goes back to 10 items, not 11 or 21 carried over from before. A later scroll loads the page again and the list returns to 11. If paging stays blocked after the refresh, the final idleUntil never becomes true and the test fails. If the screen works today, the test fixes that behaviour in place against regressions.